The investment service adapter, like several sibling adapters, refers to Glide, the fragment activity, RecyclerView's view holder and the fragment manager lookup through short, unclear names such as b_2, g, o, c0, j0, A, l and H0. These probably don't match the libraries' public API, so the code is hard to read and may not build. It should use the real public names with no change in behaviour.

In onBindViewHolder the adapter starts a Glide request with b_2.u(mContext). It chains .A() with the investment image and .l() with the inves drawable as the fallback, casts the result to g and finishes with .H0() on the service picture. It then casts mContext to o and calls j0(R.id.homeParent) on the support fragment manager. Holder extends RecyclerView.c0. By their position and arguments, these map to Glide.with, load, error and into, RequestBuilder, FragmentActivity, findFragmentById and RecyclerView.ViewHolder. I'll switch the imports and calls to those names.

I keep the explicit RequestBuilder cast and the call order as they are, so the image, the error drawable and the target view stay exactly the same. This file should only get renames, with no rewrite. The sibling adapters need the same treatment: the list adapter, the demo adapter and HomePayAdapter, where the extra .c() becomes centerCrop(). New adapters should use the public names from the start. Other files that still use the short names probably need a look too. The main check is that the module compiles against the real Glide, Fragment and RecyclerView artifacts. A test should confirm that binding a row sets the investment type as the label and loads the image, falling back to the inves drawable when loading fails.